The throwable projectiles (flint, cherry bomb and the wheat, pumpkin and nether wart seeds) each store whether they are on fire in a public boolean with an unclear, meaningless name. Anyone reading or setting it has to guess what it means. Code that launches these projectiles and switches fire on has to use that cryptic name too. The flag should have a plain, descriptive name that matches the "fire" key it is saved under. Fire behaviour and existing saved entities must keep working exactly as before.

In EntityFlint the boolean field_190534_ay drives three things. While it is true, the projectile leaves a FLAME particle trail each update. On an entity hit it sets the target burning for (int)dmg - damage/2 seconds. It is also written to and read from NBT under the key "fire". The sibling projectiles (EntityCherryBomb, EntitySeedWheat, EntitySeedPumpkin, EntitySeedNetherWart) have the same field with the same meaning. Nothing about its purpose shows in its name. Because the name is unclear, it is also hard to tell at a glance whether it relates to anything in the parent class.

I rename it to fire in every one of these classes so the field name matches the NBT key. I leave the "fire" key itself alone, so entities already saved in worlds still load with their flag intact. Keeping one shared name across all five classes, rather than picking a name per class, keeps the launching code uniform. The field is public, so whatever sets it before spawning a projectile (probably the launcher or item classes) has to switch to the new name in the same step, or the build breaks. I'll search the project for every remaining reference and catch comments that mention the old name, such as those in the seed classes.

Behaviour should not change. A test should do a save/load round trip with fire set to true and check that it is still true afterwards. It should also check that a fire-enabled projectile still ignites a living target it hits and still shows the flame trail, while one with fire false does neither.